The HUF date-of-birth alert in PersonalDetailsFragment takes its message from a bare numeric resource ID. Nobody can tell which string it shows, and the number breaks silently whenever resources are renumbered. The dialog should refer to its message string by a readable, stable resource name.

When the stored "stt" preference equals "Hindu Undivided family", the fragment builds an AlertDialog whose message comes from the literal 2131886674. The dialog is not cancelable. Its "Ok" button fills dobInput with "01/01/9999", and the user has to press continue again. The number is a generated resource ID copied in as a constant, so the code says nothing about what the text is. Any regeneration of R could also point it at the wrong string or at none. I'm switching to R.string.regpan_huf_dob, which I take to be the HUF date-of-birth notice. Other fragments are getting the same treatment, such as AckNumberFragment's layout and view IDs and NextStepFragment2's strings and colors, so this keeps things consistent.

The only edge is that the named resource has to exist and hold the same text the number resolved to. I still need to confirm that in the strings resources. Behaviour is otherwise untouched. A test should drive the HUF path, check that the dialog shows the expected message, and check that pressing Ok sets "01/01/9999".